The edit parts for polylines, lines, ellipses, images and rectangles still use the old figure API: detach/add figure, category/mode, left/top. That API has been renamed project-wide, so these parts no longer match it. They need updating so the module compiles and behaves the same.

In PolylineEditPart, getLayout builds a BoundsRect (or another view) and tags it with setCategory((byte) 3) and setMode((byte) 0). setFigure detaches any old polygonFigure with detachFigure, then attaches the new one with addFigure before copying the selection. The figure base API now calls these setKind, setPlacement, removeChild and addChild. The part has to follow, keeping the same byte values. The order also stays: the old figure is removed before the new one is taken, and selection is set after the add, so the old-then-new and copy-after-attach behaviour holds.

The sibling parts need the same renames. ImageEditPart, EllipseEditPart and RectangleEditPart also swap getLeft/getTop for getX/getY. ImageEditPart swaps the label handling to removeSelectable and addSelectable, plus setLineWidth and setLayer. I rename in place rather than adding compatibility shims, since the old names are being retired. A test should check that replacing a figure leaves exactly one child attached. It should also check that the new figure takes the part's current selection, and that the layout view reports kind 3 and placement 0.